The report record's creation date is taken from whichever report last ran on the shared PDF service bean. It is null if no report has run yet on that bean, and otherwise it can be stale or belong to a different request. Each saved report record should carry the actual time it was created. This should hold across all the PDF report generators.

At present createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field on a singleton service, and generatePdfReport sets it. So the stored date depends on call order. Before any generatePdfReport call it is null, and afterwards it is the start time of the most recent report on this bean, not of this record. The existing comments even say so. The header timestamp legitimately shares currentTime with addLogoAndDocTitle, and that sharing is fine. The record's creation date should not depend on that field at all. I could pass currentTime in as a parameter, but the record and the report are separate events. The simplest correct value is LocalDateTime.now() taken at the moment the record is built.

This is the same pattern in every generator, so QueuePerformancePdf, AlertHistoryPDFGenerator, DailyPerformanceSummaryReportPDF, the Fifteen and FortyFive interval reports, ExtensionCDRPdf and ExtensionDetailSummaryPdf all get the same edit. In each, the comments on currentTime also need updating so they no longer claim createPdfReportRecord reads it. Other generators probably need the same check. A test should call createPdfReportRecord on a fresh bean and assert that the saved createdOnDate is non-null and close to the current time.